The product detail screens no longer compile against the current shared components. The image carousel adapter, the recommendation list adapter, the screen-id generator and the RecyclerView scroll-listener call were all changed underneath them. Each PDP variant (the main one, the baseline, the variant and the newer Kotlin one) now calls names that either don't exist or are unclear. I want every PDP activity updated to the current names, with no change in behaviour. The screens must build again, keep the see-similar tap on the image carousel, and keep their tracking of recommended products and screen ids.

Right now this activity wires up the image carousel with setClickCallback(activity). Its siblings each do it differently: the baseline uses attachTo and the variant uses setCarouselListener. The adapter probably exposes a single see-similar click listener now, and each activity is what handles that tap. When it builds the attribute set for recommended products, it reads recommendedAdapter.productList. Screen ids come from ScreenIdGenerator.generate(). On teardown it calls r0(...) on peopleAlsoLikeHorizontalScrollView, and that name is unclear. The surrounding code already calls removeOnScrollListener on mHorizontalScrollRecyclerView for the same purpose.

The cause is that these call sites fell behind shared APIs. The fix is to rename each call to what the components expose today. That means setSeeSimilarClickListener on ProductImageCarouselAdapter, items on the recommendation adapter, generateUuid() on ScreenIdGenerator, and removeOnScrollListener for the scroll view. I'm not adding adapters or wrappers to keep the old names alive. The other call sites already show the intended form, especially the removeOnScrollListener call just above. Matching them keeps every PDP variant consistent and avoids a second layer that would drift again.

The logic has to stay exactly as it is. Ids of 0 are still skipped in the productId case. A null or empty brandName is still skipped in the brandNames case. The same screenId still goes straight into CtrStore.setFlagFalse, and it still goes to ScreenTracker in the baseline. I still need to check that the value generateUuid returns works wherever screenId is consumed, since its format probably changes. I also need to check that items holds the same product objects, with id and brandName, that productList did. Edits of the same kind are needed in ProductDetailPageBaselineActivity, ProductDetailPageVariantActivity and the Kotlin ProductDetailPageActivityNew, or those won't compile either.

A test should pin down a few things. Building the productId attribute set from items must drop zero ids. Building the brandNames set must skip null and empty brands. Each activity must hand itself to the carousel as the see-similar listener, so a tap still reaches it. Each new screen instance must get a fresh, distinct screenId. Teardown must actually unregister the people-also-like scroll listener.